The activity retriever, like several other shared helpers, is moving to Kotlin-style property access instead of getter functions. The magazine screen still calls the old getter form, so it stops compiling once that lands. The screen should use the new accessor and behave exactly as it does today when opening a document, showing the subscription dialog or loading a PDF.

The magazine view reaches the current activity through activityRetriever.getActivity() in three places. It casts the result with `as FragmentActivity` to show OpenDocumentFragment. It uses a safe `as?` cast to show SubscriptionFragment when an IllegalArgumentException is caught. It dereferences the result with `!!` to pass cacheDir to viewModel.loadPdf. The retriever now exposes the activity as a property, probably a nullable one, so each of these calls becomes activityRetriever.activity. I could keep a getActivity() function next to the property so this file stays as it is, but that gives two ways to do the same thing, and other helpers in the sweep drop them too: castStartProvider, logVisit and LocalStorageController.instance.

The semantics must not change. The hard cast and the `!!` should still fail on a missing activity, and the safe-cast path should still do nothing when there is no FragmentActivity. I'll check for other callers of the retriever elsewhere in the project. A test should pin down that loading a PDF uses the activity's cacheDir and that the subscription dialog is skipped when no FragmentActivity is available.